The text helpers in ComponentHelpers use a get- prefix (getTextLength, getTrimmedText) that reads like a property accessor and differs from the naming the rest of the helper API is meant to follow. Callers across the app, including the OTP box focus logic after a forgotten password, should use the new names, textLength and trimmedText, with no change in behaviour.

In this activity the three OTP TextWatchers call ComponentHelpers.getTextLength on txtbox1, txtbox2 and txtbox3. Box 1 moves focus forward to box 2 only when its length is exactly 1. Boxes 2 and 3 move forward on a length of 1 and otherwise step back to the previous box. The helper itself is fine. The rename to textLength is about naming consistency, so every call site has to switch at once or the build breaks. I am not keeping a deprecated getTextLength alias alongside the new name, because that would leave two spellings in circulation.

The watcher conditions stay exactly as they are: the == 1 checks and the forward and back targets. Only the called name changes. The same mechanical swap has to happen in the other OTP watchers and activities, in the password and registration validators, and for getTrimmedText becoming trimmedText. Comments elsewhere that still say "getTextLength" probably need a look too. A test should confirm that focus still advances on one character and still steps back when box 2 or 3 is cleared.